The shipments response handler and its sibling callbacks are written against types with unclear one- or two-letter names. Their single method is `i`, the HTTP response is read through a bare field `b` and a method `a()`, and null guards call anonymous helpers. This makes the region-1 → region-2 shipment check hard to follow and hard to review. The handlers should be expressed in the standard Kotlin function and Retrofit response types, with no change in behaviour.

Today `ShipmentsResponseHandler` extends `s.x.c.j` and implements `l_2<e0_2<List<? extends Shipment>>, s_2>`. Its bridge `i(Object)` casts the argument and returns `s_2.a`. The typed `invoke` takes an `e0_2`. If that value is non-null, it enqueues `getShipments()` on the region-2 API built from the stored token and device id, and hands `response.b` to a new `ShipmentsSetter`. If it is null, it calls `s.x.c.i.f("response")` and throws. These map onto the Kotlin `Lambda`/`Function1`/`Unit` pattern and Retrofit's `Response`. So I'm rewriting the class in those terms: `invoke(Object)` returns `Unit.INSTANCE`, `body()` replaces `.b`, and `Intrinsics.checkNotNullParameter` replaces the unnamed null guard.

I considered only renaming locally, but `EuShipmentsHandler`, `GeneralResponseHandler` and the failure handlers share the same shape. They need to move together, with `a()` becoming `isSuccessful()` and `s.x.c.i.e()` becoming `Intrinsics.throwNpe()`. `ShipmentsSetter` and `UploadResponseHandler` still implement `l_2` with `i`, so for now they only switch their base class, return value and null guard to `Lambda`, `Unit` and `Intrinsics`. I need to check that `ResponseCallback.onSuccess` and `CallExtensions.enqueue` accept the new `Function1` types, because both are probably typed against `l_2` today.

Behaviour must stay identical. The body is still passed on unchecked, even when it is null or the call failed, because `EuShipmentsHandler` does the comparison later. The null-argument path must still throw. A test should pin three things. A non-null response triggers exactly one region-2 `getShipments` enqueue, with a setter holding `body()`. `invoke(Object)` returns `Unit.INSTANCE`. A null response throws.